Row and column layouts in the UI code get their arrangement from a project-local `Arrangements` holder instead of the standard Compose `Arrangement` object. Those layouts should use the standard start and top arrangements, so their behaviour follows Compose itself and no longer rests on an ad-hoc wrapper.

In `WorkTimePhotoContent`, the selectable row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.START, calendar, composer, 48)`. The first argument comes from the local `unnamed.Arrangements` type. Across the other files that holder is spelled many ways: `START`, `start`, `DEFAULT`, `a`, `c`, `TOP`. That makes it unclear what each one resolves to. The intent for a plain row is start-aligned horizontal arrangement, so I want to name `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout` directly. That means adding the import for `Arrangement` here.

I'm not adding new constants to the local holder. The point is to stop relying on it, and the calendar, organization, roster and employee-pane files are being moved to the same calls. For columns the matching call is `getTop()`. Whether `unnamed.Arrangements` is still referenced anywhere afterwards still needs a check. A test should pin down that this row still places its children left to right from the start edge, centred vertically, as before.